The withdraw guide popup in AssetMainActivity casts the result of window.findView to SimpleDraweeView and ImageView even though the lookup already gives back the right type. These redundant casts add noise and lint warnings. The same cleanup is happening across the other seller activities and fragments. Behaviour must not change.

In showWithdrawDialog I build a CommonPopWindow from R.layout.window_layout_withdraw and look up sdv_withdraw and iv_cancel through window.findView, casting each result explicitly. Since the cast can simply be dropped from the assignment, findView is probably generic and infers its return type from the target variable, which makes both casts redundant. If it does infer that way, the cast and the inferred type fail the same way on a mismatch: an incompatible view still throws ClassCastException at the assignment. So removing the casts keeps the runtime check, and the image loading and cancel listener behave as before.

I'm keeping the change to removing the casts and not touching CommonPopWindow. The activities' findView, the adapter getItem calls, the store callbacks and the float arithmetic in settings get the same redundant-cast cleanup alongside this. No test is needed beyond the project compiling and the popup still opening and dismissing.